When a user enters a stock code that is not in today's new-stock list, or there are no new stocks today, the apply screen shows nothing and the field stays as it was. The user should see the "can not apply" error, and the field should lock. A valid code should also get its price and limit loaded.

Today `hasSelection` returns true only when `selectStock` found the code and rows remain. `getStockContent` then returns the first display item. On a miss, `selectStock` leaves the lists empty and sets `errorMessage`. So in the update task both branches fail and the view is left unchanged. The error text is built but never shown. On a hit, the first branch shows the row and locks the field, but it never reaches the later branch that requests the stock's info. So price and limit are probably never fetched for a matched code.

I'll point `hasSelection` at `hasError` and `getStockContent` at `getErrorMessage`, and drop the `selected` field. An error then shows and locks the field. A hit falls through to the `getCount() > 0` branch, which shows the single remaining row and requests its info. I'm reusing that existing branch rather than adding a request call in the first branch. Its comment needs rewording, and the doc comments on the two methods need updating too.

A test should check three cases. A missing code should display the code followed by the `can_not_apply` text. An empty list should also show an error. A hit should show the stock's row and trigger the info request.